After a user pays for VIP on the app's single QR-code purchase page, the app keeps treating them as non-VIP until something else refreshes their status. A finished order should make the app ask the server for the member profile again, so VIP content unlocks right away.

Right now the global init job sets up logging and `ChildAppLifeCallback`, then starts `DataUpdater` only for the edu package. Nothing is registered at startup to carry purchase results from the app's own purchase pages. `VipUserService` listens for "com.yunos.update.buystats" only through a system receiver on the application. If the purchase pages send that state only within the process, it probably never reaches the service. So I'll have `VipUserService` also register a `BroadcastReceiverImpl` for that action on `LocalBroadcastManager`. I'll also register `PayBroadcastReceiver` with the application in the init job, right after `ChildAppLifeCallback.init()`.

Doing this once at app start, not inside each purchase activity, keeps it tied to the process rather than to whichever page is open. Placing it before the `isEduPackage` branch means every package gets it. I still need to check what `PayBroadcastReceiver.register` listens for and relays, and whether anything else already registers it, which would mean a double refresh. The test should open `SingleQrCodeBuyActivity` through its deep link. While the order status is unfinished, the order API should be polled and `isVip` should stay false. Once the status reports finished and the profile says VIP, `isVip` should become true.